If the user leaves the profile edit screen while removing or uploading a profile photo, the app can crash when the server answers. This happens because the success handler still updates the screen's views after the fragment's view is gone. The network result should still be applied to the wallet and to the fragment's own state, and the screen should only be touched while it still exists.

Both success callbacks in ProfileEditFragment, the one after removing the photo and the one after uploading a new one, run on an async response. They unconditionally call setLoading(false) and then either set ic_default_profile on binding.ivProfileImage or call loadPreviewImage(). If the user navigates away before the response arrives, the view is destroyed. Depending on how the base fragment manages the binding, that can mean a null or stale binding, and probably also loading-indicator views that no longer exist. Any of these can throw. The non-UI work still has to happen regardless: clearing croppedUri and defaultBitmap, writing the new image URLs into the wallet, and resetting uploading to false. Other screens read the wallet, and a stuck uploading flag would block later attempts.

So I guard only the view-touching calls with a getView() != null check and leave the state and wallet updates unconditional. Cancelling the request when the view goes away would lose the server result the wallet depends on. Returning early from the whole callback would skip the wallet update and leave uploading stuck as well. loadPreviewImage goes under the guard too, since it probably writes into the image view. A test should finish a removal and an upload after the view is destroyed and check two things: there is no crash, and the wallet URLs and the uploading flag are still updated. The error callbacks may need the same check.